Every list screen decides whether a row is a watch face by calling a helper named for the game category. The rows and taps behave as intended, but the name tells readers that games get the watch-face treatment. The check should read as what it is: a watch-face category test.

In this fragment, a row that is not a banner app gets type 20 when `AppUtil.isGameCategory` returns true and type 3 otherwise. The click handler uses the same check to choose between `WatchFaceDetailFragment`, which is built from both `apkPackageName` and `id`, and the plain app detail. The comments here and in the other fragments already say this category means watch faces. The predicate name is therefore the misleading part. I do not plan to change what it decides.

I considered adding a separate watch-face predicate and leaving the game one in place. That would put two names on one test and let callers drift apart. Instead I am switching every caller to `isWatchfaceCategory`: AllApps, MyLike, NotInstalled, Downloading, the base AppListFragment click path, WatchfaceListFragment, BannerDetailFragment2 and all of MyAppsFragment's sections. The helper itself in `AppUtil` also needs the rename, and I should grep for any stray `isGameCategory` callers. Tests should confirm that watch-face apps still map to type 20 and open the watch-face detail, that other apps still get type 3 and the plain detail, and that banner apps still take type 21 first.